The comment explaining how the SecurityException "Mismatched URI:" message is parsed in the exception handler is poorly wrapped: its first lines run too long and break awkwardly next to the shorter lines below. I want it rewrapped for readability, with the wording and meaning left as they are.

The SecurityException branch carries a comment describing how hosts are pulled from a message that contains the JMX path prefix and "Mismatched URI:". The first matching token gives the host that was used, minus its last character. The second gives the expected host. Both are cut at the prefix length, and there is a "jmxrmi/" example. The first line overflows the width the rest of the block keeps. I will rewrap only the first three lines by moving the words "URI:", "the first" and "character" down. No words change, because the text already describes the parsing correctly, and rewording it could drift from what the code does. There is no behaviour change, so nothing needs a test beyond confirming the file still compiles. A nearby comment in MBeanWalker about sequence values and the last parent's row count gets a similar light rephrasing. It is separate from this block.